When 关于 → 检查新版本 finds a newer build, the update view that appears shows the version name but probably no 更新 for the user to act on. The view should offer 更新 alongside the version, so the user can actually take the update.

The test versionCheckOffersOnlyANewerBuild publishes a build whose versionCode is one above the app's and whose versionName is 9.9.9. It clicks item_new_version and then waits only for "V 9.9.9" among the texts under the About screen's decor view. That confirms the overlay exists, but it says nothing about whether the user can act on it. The 更新 label is probably missing or never set in the update view's layout or binding code, and that code still needs a look. This fits a wider pass on screens that show controls without their labels; the health analysis cards, for example, now need their 查看.

I fix the view so its 更新 text is present. Then I strengthen the existing wait to require both "V 9.9.9" and "更新" with containsAll, rather than adding a separate assertion. The overlay may fill in asynchronously, so both strings belong inside the same waitFor. The earlier up-to-date case stays as it is, and the doc comment is updated to name 更新.